In the All Categories screen, tapping a sub-category that is tied only to a search keyword, with no category id, does not show that keyword's goods. "Tecno Phones" is one such entry. This is issue 42 item 5. Tapping such a sub-category should open the goods list filled with the products matching its keyword, the same way id-based sub-categories open their goods.

The existing test `theSubCategoriesReadInOrderAndTheSearchBarTakesAFinger` opens the All Categories page. It checks that the sub-category name and More sit above `rv_category_grid`, that no `CategoryAllSubFragment` shows its banner, and that touching the search bar starts `SearchV2Activity`. Nothing covers sub-categories that carry only a keyword. The click path probably builds the goods-list request from a category id and drops the keyword, so these entries open an empty list or nothing at all. The fix belongs in the sub-category click handling and in whatever `GoodsListActivity` uses to load. When the id is absent, the keyword should go through as the search term. Routing these taps to the search screen instead would change the page the user lands on, so I keep them in the goods list. Entries that have an id must keep their current path. Entries with both an id and a keyword probably still need a decision.

The test data must include a "Tecno Phones" sub-category bound only to a keyword, and the fake backend must answer with matching goods. In the same test, I tap "Tecno Phones" inside the grid item and get the opened `GoodsListActivity` through `ModulesTestApp.opened`. I wait until the adapter has data, then assert the titles are exactly "Tecno Spark 20 128GB" and "Tecno Pad 10 inch", in that order.